When several CSV files are imported together, refreshing the preview after changing the channel checkboxes breaks the layout. The header lists the time column plus every checked channel, but the rows are each file's full data stacked one file after another, so the cells no longer line up with the header. The preview should look like the one shown when files are first selected: one time column, then each file's checked channels side by side on the same rows. Separately, when the arranged file order differs from the order the files were picked in, the wrong channels get selected for import.

The refresh path builds `headerData` from the time units and `checkedItems`. It then builds each preview row from a file's full `getValues()` list, which holds every column and not just the checked ones. Each file appends its own `numberTopDataRowsToShow` rows, so two files give twice as many rows stacked vertically. The header and the rows disagree in both width and meaning. I want to create the `numberTopDataRowsToShow` rows once, up front, and have every file add cells to the same row objects. The first file contributes the time value, which I take as `cellData.get(0)`. After that, each file adds only its checked columns, found through `csvHeader.colIndex(channel)`.

To know which channels are checked per file, I walk `csvHeader.getAllowedChannels()` with a running `channelIndex` across all files and ask `cbChannels.getCheckModel().isChecked(channelIndex)`. The header names are added in that same walk, so the header and the row cells come from the same decision. That seems better than reusing the flat `checkedItems` list, which cannot tell me which file or column an item belongs to. This relies on `CSVSpreadSheetDataRow` having a no-argument constructor and an `addValue` method, which I should confirm. One edge case: a file with fewer rows than the preview limit leaves the later rows short of cells, so they come out ragged. It still needs a look whether the spreadsheet copes with that.

The second problem is in the method that maps checkbox indices back to files. It iterates `csvFileSelector.getSelectedFiles()`, which is in selection order, while `cbChannels` is filled in the order of `csvFiles().fileToUse()`. Its own comment says the two orders must match. I'll take the order from `csvFiles()` and return null when that is null. The arranged entries may be prefixed copies, and the comment says the original files must be read, so I map each arranged file back to a selected original by file name. If two selected files share a name from different folders, the match becomes ambiguous, so I should check whether that case can arise.

Tests should cover two files whose checked channels are a subset of their columns. The preview header and every row should then have the same width, with the time value once and the rows count capped at the limit. Another test should select files in an order different from the arranged order and confirm that each selected channel records the correct file and column.